On the registration screen, if the user opens the camera to take an avatar photo and then cancels, the app still opens the crop screen. It crops whatever old file happens to sit at the camera output path, or a missing file. A cancelled capture should simply return to the form with the avatar left unchanged.

In RegisteredActivity's onActivityResult, the REQUESTCODE_TAKE branch never looks at resultCode. It always builds a File from the external storage directory plus IMAGE_FILE_NAME and passes Uri.fromFile of it to startPhotoZoom. So a cancelled capture still launches cropping on a stale or absent photo. The pick branch works differently. A cancelled pick gives null data, and the NullPointerException from data.getData() is caught, so it quietly does nothing. The take branch has no such guard, because the file path is fixed and never null.

The fix is to wrap the take branch in a check for resultCode == RESULT_OK. I could test whether the file exists instead. That would not help, because an earlier photo can still be at that path after a cancel. resultCode is the real signal. I leave the pick branch as it is, but I drop the comment claiming resultCode is checked nowhere, since it stops being true. The same guard belongs in UserFragment, which uses Activity.RESULT_OK, and in ZY_UpdateXinxi. A test should check that cancelling the camera starts no crop activity, and that a successful capture still does.